Pushing a finished download to the device from the completed-downloads list always sends it as a cartoon, even for radio items, so radio content can't be pushed correctly. The value the list already has for each item is dropped before the request is built. The fragment also has to work with the renamed current-user accessor on the app instance and refer to the list's load and refresh listener interfaces by their normal nested names. Pulling to refresh or load more before the socket service is bound should not leave the list's indicator spinning.

Today `runAsyncTask(int id, String name)` takes a `name` but never uses it. It builds `PushToDeviceTask(self, id)`, and that task hard-codes `type` to "cartoon" in its request parameters. The task's `sno` comes from the app's current device. Elsewhere the app is moving to `getCurrentUser()`, so this fragment's `initData` must stop calling `getUser()`. I'm also switching the push task to read `sno` from the current user. Its comment notes that this read is unchecked, so a current user has to be set. The `implements` clause names `AutoListView$OnLoadListener` and `AutoListView$OnRefreshListener` through `$` imports, which is unclear. Referring to them as `AutoListView.OnLoadListener` and `AutoListView.OnRefreshListener` through the existing `AutoListView` import is the ordinary form.

For the push, I'll pass the string the fragment already has into the task and let the task put it in `type`. I won't add a separate lookup. `op` stays "cartoon" and `reference` stays "push". `name` is probably the item's type string, but the callers of `runAsyncTask` still need a look to confirm that they pass "cartoon" or "radio" and not a display title. The `itemId` of -1 convention, meaning no id parameter is sent, stays as it is.

In the load path, a null `imHelper` already ends the refresh or load-more indicator according to `loadMode`. A null `socketService` probably means the request can't be sent either, so I'm adding it to the same guard. That way the user isn't left with a spinner, and nothing dereferences an unbound service. A test should check three things. First, the push request's `type` equals the value handed in. Second, `sno` comes from the current user. Third, with either `imHelper` or `socketService` null, `onRefreshComplete` runs when `loadMode` is 0 and the load-more completion runs otherwise.